Several activities cast the result of findViewById to View even though the method already returns a View. The casts do nothing, clutter the view setup code and cause lint warnings. They should go, and behaviour must stay exactly the same.

In MyDynamicActivity's view setup, albumRow1, albumRow2 and dynamicView are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast has no runtime or compile-time effect. It is just noise that lint flags as redundant. The same pattern appears in other activities, including MyCoachNewActivity, VenuesDetailsActivity, VenuesSubDetailsActivity and MySettingActivity, so I'll clean those up in the same pass.

I'm only dropping casts whose target type is View. Casts to ImageView, TextView or RoundImageView stay, because those narrow the type, and removing them would either break the build or depend on a generic findViewById that I won't assume here. The fields keep their declared View types and the assignments, ids and call order don't change, so behaviour is identical. Nothing needs a new test. A clean compile is the check, and lint should stop reporting redundant casts on these lines.